Discussion posts with attachments break in two ways. When a stored local photo path starts with a file:// prefix, the photo is compressed and uploaded from a path that does not resolve to a real file. After a combined post of type 6 succeeds, all four attachment paths on the item (voice, photo, video, file) get the same value and not each its own path. Each attachment should resolve and show correctly.

In the upload branch, DiscussSender passes discussItem.localPhotoPath straight to ImageUtils.compressImage, and the returned path is what gets uploaded. That photo path probably sometimes comes as a URI string with a "file://" scheme. compressImage likely expects a plain filesystem path, so the prefix breaks the lookup. I'll strip "file://" from the path before the call and leave the null and empty check as it is. A test should cover a prefixed path and a plain path, and both should yield a usable compressed file and a correct extension from FileUtils.getExtension.

In the response handling for case 6, filePathArray holds four entries, one each for voice, photo, video and file. Each non-"null" slot is checked, but then the whole filePath string is assigned to phonPath, photoPath, videoPath and filePath. Each field should take its own element, index 0 through 3. The existing break inside the fourth slot's check and the length == 4 guard stay unchanged. A test should give mixed "null" and real entries and check that each field gets only its own value.